In the photo gallery, a match with no bio leaves an empty area below the photos, and tapping there does nothing; the user has to find the back button to get out. A tap below the photos should close the gallery even when there is no bio text, so the screen behaves the same for every match.

The gallery is built from a user item with GalleryActivity.createIntent, and its layout has a root galleryRootLL. When bio is null, the part of the screen below the photos is probably just empty root space. The tap-to-close handling probably sits on a view that only takes up room when there is a bio, so nothing receives the tap; that still needs a look in GalleryActivity. I would rather have the root (or whatever fills the space under the photos) handle the tap than give an empty bio view a height. The fix should not close on taps that land on the photo carousel. The existing tests for a missing photo list already live in MatchesFragmentTest, so the new case belongs there.

The test should open the main screen, go to the Matches tab, wait for the three users, and set the first user's bio to null. Then it builds the gallery and sends a real ACTION_DOWN followed by ACTION_UP on the root, at the horizontal centre and one pixel above the bottom edge. Using raw touch events rather than performClick on a chosen view means the test checks what a finger would actually hit. The test then waits until the activity is finishing.